Several injectable classes, including MicronodeMigrationImpl, NodeMigrationImpl, BranchMigrationImpl, NodeCrudHandler, WebRootFieldHandler and BinaryUploadHandlerImpl, copy every constructor argument into a private final field that nothing reads. This dead state adds noise and warnings. The classes should stop holding it and stay injectable with unchanged constructor signatures.

Right now MicronodeMigrationImpl takes a Database, a BinaryUploadHandlerImpl, MetricsService, a Provider of EventQueueBatch, WriteLock and MeshOptions. It assigns each one to a private final field, and the class body holds nothing else. No method reads those fields, so they are write-only. The same pattern appears in the sibling migration classes, NodeCrudHandler, WebRootFieldHandler and BinaryUploadHandlerImpl. I want to delete the fields and the assignments and leave the constructors empty.

I could also drop the constructor parameters, but that would change what Dagger has to supply. It would also ripple into the component wiring, which is already being trimmed in the dagger module and still needs a careful look. Keeping the @Inject signatures the same keeps the graph stable. Dagger still passes every dependency in, including the Lazy<BootstrapInitializer>, whose instance is not built until get() is called, so nothing changes in what gets built, only in what is kept. A test should confirm that the component still compiles and that each of these singletons can still be injected and constructed.